The course list screen crashes when the server returns a page where neither the regular course list nor the recommended course list is present. Both can come back null, and the app then fails during loading. Such a response should be handled as an empty page, so the screen keeps working.

In `onSuccess`, `CourseListFragment` parses the result into a `CourseListEntity`. It picks `listEntity.courseList` and, if that is null, falls back to `courseRecommendList`. It then calls `courseList.size()` right away. When both fields are null, that call throws a NullPointerException. I suspect the server leaves both fields out when nothing matches.

The fix I want is to put an empty `ArrayList` in place of a null list right after choosing it. Then the `size() > 0` check falls to its existing else branch, and the no-more-data path behaves as it already does for an empty list. I prefer this to a separate early return because the load-more and refresh state stays in one place. It also needs the `ArrayList` import.

This guard does not cover the case where `listEntity` itself is null. `JsonUtils.getObject` might return null on bad JSON, and that still needs a look. A test should feed a result where both lists are missing and check that there is no crash and the screen shows the same state it shows for an empty page.